When this list activity is reused with a new intent, only the title and the first-page request switch to the new package type. The rest of the tab setup stays from the previous tab, and paging probably continues from the old position. Reopening with a different tab should behave exactly like a fresh launch of that tab.

Today onNewIntent reads the package type, falls back to "tab_1" when it is missing, and then runs its own switch. That switch only calls initActionBar and the first-page request for each tab: getServiceList_family, getServiceList_care(1) or getServiceList_enjoy(1). initData already switches on the same package type and does the full tab setup used at startup. So a reused activity ends up half set up for the new tab. mLoadCount is also never reset on that path, which probably means a later "load more" requests a page based on where the old tab's paging left off.

I would rather have onNewIntent call initData than extend the copied switch, so the two paths cannot drift apart again. initData will start by setting mLoadCount to 1, which covers a fresh launch and a new intent in the same place. I still need to check that running initData twice is harmless, especially the listener setup on the three adapters. A test should send a second intent with a different tab and check the title, the first request and that the next page requested is 2.